The calendar dialog fragment is hard to read and to maintain. Parameters carry generic names such as str, bundle, viewGroup and list. Locals are called date and date2. Framework values are written as bare numbers: window layout -1 and -2, a background colour of 0, window feature 1, and Calendar fields 1 and 2. Comments exist only to explain what those numbers mean. I want the fragment to read clearly, with descriptive names and the platform's named constants in place of the magic numbers. Its behaviour must stay exactly the same, and the sibling dialog fragments should get the same cleanup.

The fragment's logic is sound, but a reader has to decode it. isDialogShowing and show take a String named str that is really the fragment tag. onCreateView, onViewCreated and onCreateDialog use viewGroup and bundle where the framework convention is container and savedInstanceState. The anonymous Function1 passed to AddressCombiner.observe receives a List named list that actually holds meal records. In the month-range setup, the parsed min and max dates are called date and date2. Nothing here is wrong, but every name forces a second look.

The numeric literals matter more. The window setup calls setLayout(-1, -2), new ColorDrawable(0) and requestFeature(1), and the calendar code calls calendar.get(1) and calendar.get(2) + 1. Each line needs a comment saying that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is FEATURE_NO_TITLE, and fields 1 and 2 are YEAR and MONTH. I plan to replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Calendar.YEAR and Calendar.MONTH. These constants have exactly those values, so the compiled behaviour is identical. The comments can then drop the number translation and keep only the reasons: the dialog spans the width, the transparent background lets the layout's shape show, the feature must be requested before content is set, and MONTH is zero-based, hence the +1. Color needs a new import. ViewGroup, Window and Calendar are already used in the file.

I am deliberately keeping this a pure rename. Some code invites a bigger rewrite. isDialogShowing has a ternary returning false : true and a redundant null check after the instanceof, and it could collapse to the simpler boolean that the image viewer fragment uses. The Intrinsics.checkNotNull calls and the $lambda$ helper names also look clumsy. Restructuring any of these widens the change and makes review harder. I only want to rename parameters and locals, swap in constants and tidy the comments, so each edit can be checked against the old line by eye.

Some things must stay exactly as they are. The null-to-empty-string tag lookup stays. The early return in show must still skip trackViewedHealthcareCalendar when a dialog with that tag is already showing. setCancelable(false) stays. The string passed to checkNotNullExpressionValue for the super dialog keeps its text, since it is a message and not code. The names startMonth and endMonth stay, even though the null-check message says "firstMonth"; I won't touch that string in this pass. Renaming overridden parameters does not affect overriding in Java, so framework dispatch is unaffected.

The same pattern exists in the sibling dialog fragments in this package: ImageViewerDialogFragment, ImageDialogFragment and ImageDialogFragment2. They have str, string and string2, bundle, window2, and the same ColorDrawable(0) and requestFeature(1). Some of their comments still refer to unclear short names like n4, q4, A4 and T3 where dismiss, getDialog, show and setArguments are meant. I'll apply the same renames and constants there and fix those comments, so the package reads consistently. Each file gets its own Color import.

Since behaviour should not change, tests should pin down what existed before. show called twice with the same tag should display one dialog and log the view once. A null tag and "" should be treated as the same tag. The dialog window should have MATCH_PARENT width, WRAP_CONTENT height, a transparent background and no title. A target date in March should produce YearMonth month 3. Min and max dates in mid-month should still yield whole start and end months. Back press should not cancel the dialog. If these pass both before and after, the cleanup is safe.